The waiting screen chooses its tip text and which views to show with a switch on raw step numbers (0, 5, 2, 7, 4). Nobody reading it can tell which step each number means, and it can quietly drift from how steps are defined elsewhere. The step cases should read by name while the screen behaves exactly as it does today.

The switch on `step` groups 0 and 5 under the "wait_answer" tip, with an inner `step == 0` check that hides the tip and image. It groups 2 and 7 under "wait_tillanswer" and puts 4 under "wait_till_stand_answer". The project probably already has a `KnowStepConstants` holder with named step flags. That is where these values should come from, rather than literals or new local constants that would duplicate it. I map 0 and 5 to `FLAG_FREE_ASK` and `FLAG_OPEN_ASK`, 2 and 7 to `FLAG_FREE_BOTH` and `FLAG_OPEN_BOTH`, and 4 to `FLAG_LIKE_HATE_BOTH`. The inner `step == 0` check also becomes `FLAG_FREE_ASK` so the two stay in sync.

I still need to confirm that each constant is a `static final int` compile-time constant, since case labels require that. I also need to confirm that each one equals the literal it replaces. A mismatch would silently change which branch runs. The case order, grouping and breaks stay as they are, so any fall-through between groups behaves the same. A test should drive each of the five step values and check the tip text and the visibility of the tip, image and list.